When the identity verification page plays a video, the video area does not show the poster image that the caller may pass into the verification screen. A resource for it can be supplied, but the screen never hands it to the web content, so the default look appears instead. The poster should be shown whenever one was given, and the default behaviour should stay as it is when none was. It matters because the video area is then branded consistently with the rest of the verification flow.

Today SelfVerifyActivity builds a plain CameraWebViewController with the activity, web view, document id, session id and URL, and nothing more. The controller apparently has a hook for the video poster drawable, but the activity never overrides it, so the poster resource in defaultVideoPoster, which the comment says comes from the intent, is never used. I still need to check where defaultVideoPoster is declared and how it is filled from the extras, because inside an anonymous subclass the name could resolve to a controller member rather than the activity field.

The least intrusive fix is to create the controller as an anonymous subclass right where it is built and override getVideoPosterDrawable there. It returns ContextCompat.getDrawable(this@SelfVerifyActivity, defaultVideoPoster) when the id is not 0, and null otherwise. The qualified this matters: inside the object, a bare this is the controller and not a Context. I prefer this to adding a constructor parameter, because the controller's signature is probably shared by other callers, and the override keeps the choice local to this screen. With an id of 0 the override returns null, which should leave the controller's default poster handling in place.

The controller's request-code set is now read through the items property instead of getItems(). That call appears in onActivityResult, in the retry button handler, and in the dismiss listener, so I update all three together. The controller probably exposes items as a Kotlin property now, and I should confirm that before building. A test should pin down two cases: a non-zero poster id yields that drawable, and 0 yields null. It should also check that result forwarding still happens only for request codes that the controller lists in items.